The read-only list classes do their null-parameter checks and element-equality comparisons through helpers in `pa.k_2` named `m` and `b`. Readers cannot tell what those names mean without tracing them. We want these classes to call the standard Kotlin runtime intrinsics for those two operations, so the intent is clear at each call site. Behaviour must stay exactly the same.

Today ReadOnlyList uses k_2.m(collection, "other") as a parameter null check in equals. It uses k_2.b for element comparison in the equals loop, in indexOf and in lastIndexOf. From the call sites, m takes a value and a parameter name and is a not-null guard. b returns a boolean and is used like a null-tolerant equals. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and the calls one for one and leave the control flow alone. Keeping it one for one matters: equals still compares sizes before iterating. lastIndexOf still returns -1 when hasPrevious runs out, and otherwise returns nextIndex after a match. Null elements must keep comparing equal to a null argument, which areEqual handles.

The same swap has to happen in ReadOnlySubList and IntArrayList. IntArrayList's contains also moves from ArrayUtils.contains to kotlin.collections.ArraysKt.contains. The new ReadOnlyCollection base already uses areEqual, so the hierarchy ends up consistent. Other users of k_2 still need a look before pa.k_2 can go. Tests should pin down that equals works across list types of equal and unequal size, and that a list holding null finds it in indexOf and lastIndexOf. lastIndexOf should give the last match, for example 2 for 4 in [4, 7, 4].